Camera photos taken from the chat screen should be handled through the standard AndroidX activity-result callback rather than our own result listener type. Capture state is also moving into a Kotlin holder with a nullable URI, so the routine that saves and uploads a captured photo has to accept the new result type and still compile and upload correctly.

Today SaveAttachmentCoroutine takes a nullable ActionListener and returns early when it is null, when its resultCode is not Activity.RESULT_OK, or when CameraCapture.capturedUri is null. Otherwise it notifies the content resolver about the URI, loads a temp file on the IO dispatcher, and finally calls chatFragment.uploadFile. The camera is now launched through the AndroidX activity-result API, so the result arrives as an androidx ActivityResult. I am switching the constructor parameter to that type and not wrapping it in our old listener. It exposes the same resultCode, so the early-return check stays as it is.

The captured URI now lives in a Kotlin object as a mutable nullable `var`. The compiler cannot smart-cast it after the null check, so I add `!!` at the notifyChange call, which the early return already guards. The uploadFile call probably takes non-null parameters, so outputFile and name need `!!` there. I still need to confirm that the code before it really ensures both are set, or that call will throw. I also import the module's R. A test should pin down three cases: a cancelled result does not upload, a missing URI does not upload, and an OK result with a URI reaches uploadFile.